The shared font arrays on DCPizza are named sharedState and sharedConfig. Those names hide what they hold: one is the highlight font set and the other is the normal font set. PopupBox and GfxUtil both pass them to ListMenu for layout and drawing, and the names make it easy to pick the wrong set. The fields should be renamed so each says which font set it carries. Rendering must not change.

In DCPizza's font setup, highlightFonts goes into sharedState and normalFonts into sharedConfig, and textFonts is filled through a temporary cast of locals[2]. PopupBox's two constructors pass sharedConfig to form.setFonts as the first font argument. In the title branch the second one uses ListMenu.measureHeight(sharedState) to centre the title against half the frame border height. Nothing is broken at runtime. The cost is readability: reading the PopupBox code alone, you can't tell that the title is measured with the highlight fonts and the body uses the normal ones.

I'll rename the fields to sharedHighlightFonts and sharedNormalFonts and keep every use pointing at the same array. That means setFonts gets sharedNormalFonts and measureHeight gets sharedHighlightFonts. GfxUtil's appUrl drawing, which measures and draws with sharedState, moves to sharedHighlightFonts. In the setup I'll also assign textFonts directly from locals[2] and drop the fonts2 temporary. These are public static fields, so every reference has to change together or the build fails, and I'll search the project for any other users. There is nothing new to test. A quick visual check that popup titles and the URL label look the same as before is enough.